Starting a game currently goes through the game "delete" callable, which only performs an update. Once that callable is made to actually delete rows, starting a game would erase it. Starting must keep storing the game with started set to true.

Today startGame sets game.started to true and then runs GameDeleteCallable through CoroutinesRoom.execute. That callable calls dao.updateAdapter.handle(game) inside a transaction, so the game is only ever updated despite the name. I am making GameDeleteCallable call the deletion adapter, which is the right behaviour for deleting a game. That change breaks startGame, which only works because of the misnamed update. Keeping a delete-named class doing an update to serve both paths would leave the delete path broken.

So startGame needs its own write. I will pass an inline Callable that runs dao.db.runInTransaction with dao.updateAdapter.handle(game), still inside CoroutinesRoom.execute. The started flag is still set before the write, so the stored row carries it. The import of GameDeleteCallable goes, and java.util.concurrent.Callable comes in. Any other callers of GameDeleteCallable probably need a look, since they now delete. A test should start a game and check that the row still exists with started true, and that the delete path removes the row.